In DefaultTextDocument, each editing method fetches the undo manager with a needless pair of parentheses around `canvas.getUndoManager()`. The wrapping suggests a leftover cast or a grouping that does nothing, and it adds noise when reading. I want those four assignments written plainly, with behaviour left exactly as it is.

Four methods in DefaultTextDocument each assign `DOMUndoManager undoManager = (canvas.getUndoManager());` right before calling `undoManager.start(...)`. These are the insert-text path, the remove-text path, the second insert-text path and the character-attribute path, with labels "Insert Text", "Remove Text", "Insert Text" and "Change Text Attribute". The parentheses wrap a single method call, so they change neither evaluation nor typing. They probably stand where a cast once was, and a reader could wonder whether something is missing. I am dropping them in all four places so the statements read as the plain call they are.

This touches only those assignment expressions. The start labels, the try blocks and everything else in the file stay as they are, and no other file needs to change. Because the bytecode should be identical, there is no new behaviour for a test to pin down. The existing tests for insert, remove and attribute changes only need to keep passing, along with their undo grouping.